When a post includes a picture whose extension is in capitals, such as LEAF.PNG, that picture fails to upload. The post should send every picture the user selected, whatever the case of its name. Separately, the location client should stop and be released when the post screen closes.

Right now the upload loop in TwitterPostActivity builds new_path for each selected picture. It takes the path from pickAdapter.getPaths() and lowercases the extension. The File it uploads is built from that rewritten path. On a case-sensitive filesystem, a file named LEAF.PNG has no matching LEAF.png, so the upload points at a file that doesn't exist. I could rename or copy each file to the lowercase name first, but that touches the user's storage, and nothing shows that the server needs a lowercase extension. The simplest fix is to upload new File(path) exactly as it was picked. The new_path computation becomes unused, and I still need to check whether anything else depends on the lowercase name. A test should put LEAF.PNG next to lowercase pictures and confirm that all three are sent.

The activity also starts mLocationClient and never tears it down, so the client can outlive the screen. I'll override onDestroy. If the client is not null, it calls stopLocation and then the client's onDestroy, and finally super.onDestroy. The null check covers the case where location was never started.